In the treasure list, scrolling can make a locked treasure row show an owned treasure's name, image and highlighted background. This happens because rows are reused and locked rows are never reset. Each locked row should look locked, whatever the row showed before.

When binding a row, the treasure adapter sets the spec text every time. Only when treasureStatus[position] is "1" does it set the light gray layout background, the name with grade, the decoded bitmap and the grade-coloured image background. For any other status it sets nothing on those views. A recycled view therefore keeps whatever the previous owned item put there. The existing comment already admits this. The fix is an else branch that puts the locked look back: null layout background, the status_locked string as the name, a null bitmap and a null image background. I could instead reset everything before the if, the way the achievement and gift adapters do. Here, though, the owned branch overwrites every one of those views anyway, so an else keeps it simpler.

The same recycling gap exists in the achievement, gift, pet-select and purchase adapters, so they get matching resets. A test should open the treasure menu with only entry 0 owned. It should then bind a row that showed entry 0 to position 1. The rebound row should show the locked string as its name, have no layout background and have no image bitmap.